Across the codebase, null checks on constructor parameters and null-tolerant equality checks go through an unclear helper, z2.j_2, with calls like e and a. These calls are hard to read and maintain. They should use the standard Kotlin runtime intrinsics, keeping the same behaviour, starting with ShownState.

ShownState's constructor calls z2.j_2.e("phase", playbackState) to reject a null phase. Its equals uses z2.j_2.a to compare the nullable about field. The helper takes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order has to flip, keeping "phase" as the message name. Intrinsics.areEqual already handles nulls on either side, which fits about being allowed to be null. The other fields in equals are primitives or enum comparisons with ==, so they stay as they are.

I could write the equality by hand with Objects.equals. Using Intrinsics matches how the rest of the project is moving, such as SoundFacts, Guarded and Ranking. Some of those files also swap an import instead of writing the full name. ShownState uses the fully qualified form, so no import changes here. Once every caller is moved, z2.j_2 probably has no users left, but that still needs a check. A test should confirm that a null phase still throws, that a null about on both sides counts as equal, and that a null about on one side only counts as unequal.